Rich-text wrapping in labels misbehaves in several ways. A label with two links maps the second link to the wrong item index, so its value cannot be looked up. A short colour such as color="#abc" is read as if it had six hex digits instead of being ignored. A word cut on the last line is measured in the wrong font when its style differs. The trailing ellipsis is placed only when it does not fit, instead of when it does. The wrapped text should be accurate for these cases.

In the wrapper, the "</a" branch clears currentUrl and also bumps linkIndex. linkIndex is probably advanced when a link opens, so bumping it on close makes the second link's segments carry an index one too high. I will drop the increment on close. A test with two links should check that getItemValue(1) returns the second href. The colour branch accepts any " color=\"#" whose position plus 16 still lies within the tag. It then parses six hex digits from fixed offsets. A three-digit colour followed by more attributes therefore gets read as a colour from stray characters. I will also require a closing quote at colorAttrIdx + 15. Anything shorter then keeps the inherited colour, and a test can assert that the segment's style index stays at the default passed in.

When trimming the last segment to fit the ellipsis, the loop measures with currentFont. That is the font in effect at the end of parsing, not the one the segment was drawn with. I will measure with seg.style.item instead. For the final-line ellipsis, the code subtracts xOffset from remainingWidth, which probably already reflects the consumed width. It then adds the ellipsis only when space is less than or equal to its width, which is backwards. I will use remainingWidth directly and add the segment when space is at least ellipsisWidth. The test should wrap "ab<b>cdef…" to one line and expect two segments, with "..." as the second.